The More-tab tests start MainActivity cold, skipping the start screen's work of installing the static city database. Screens that expect that database can then behave differently than in the real app. The tests should begin from the state the app reaches after its start screen.

Today `Screens.more()` builds MainActivity through Robolectric, settles it, and drains any started activities. In the real app, the start screen runs first and installs the static city database. Robolectric's `setup()` only brings up the activity it is given, so that step never happens here. Any More-tab screen or follow-on screen that reads the city data probably sees an empty or missing database. So the shared helper should do the start screen's work first: call `StaticDbInstaller.install` with `RuntimeEnvironment.getApplication()` before building MainActivity, and update the doc comment to say so.

I would rather not drive the real start activity through its flow. That adds timing and navigation the tests don't care about. A direct install is deterministic and puts the fix in the one place every More-tab test already passes through. I still need to check whether the installer tolerates being called again for each test. Alongside this, PassengerTest's `open` and the order picker should settle their activities, so the tests assert on still screens rather than ones still loading.